The fallback paths in SafeWebSettingsCompat gate framework calls on bare API numbers (26, 29, 33) and return a bare 0 when force dark is unavailable. Readers have to work out which release each number means and what 0 stands for. The same habit shows up in the tests, which set the SDK to a raw 25 and assert against a literal 0. I want these checks and fallback values written in terms of the named platform version codes and WebSettings constants, so the intent is plain and easy to check, without changing any behaviour.

Each guarded method in SafeWebSettingsCompat first tries the provider and, on a RuntimeException, logs through failed(...) and then falls back to the framework WebSettings. These fallbacks check Build.VERSION.SDK_INT against literal levels. Safe browsing uses 26 for the getter and the setter. Force dark uses 29, and on older devices the getter returns 0. Algorithmic darkening uses 33. The logic is correct, but the numbers carry no meaning on their own, and the 0 looks like an arbitrary value rather than the "off" mode.

The fix is a pure readability change. I replace 26 with Build.VERSION_CODES.O, 29 with Build.VERSION_CODES.Q, and 33 with Build.VERSION_CODES.TIRAMISU. I replace the fallback 0 with WebSettings.FORCE_DARK_OFF, which is the constant that value stands for. Each comparison stays >= and keeps the short-circuit order, so getSafeBrowsingEnabled and isAlgorithmicDarkeningAllowed are still only reached when the SDK check passes. I leave the explanatory comments about the API levels as they are. The only exception is the getForceDark comment, which I edit to name FORCE_DARK_OFF so it matches the code. I could keep the numbers and add comments, but the named constants are what lint and reviewers expect, and they also link each check to the API that introduced the method.

Because the constants are compile-time values, behaviour does not change. The only subtle point is that getForceDark must still return the same integer below Q. This relies on WebSettings.FORCE_DARK_OFF being 0. The existing test already asserted 0 in that case, and it also checks settings.getForceDark() against FORCE_DARK_OFF, so the two agree. Other hardcoded levels probably remain elsewhere in this class, such as around force dark strategy or the requested-with header allow list. Those still need a look for consistency.

The test should follow the same style. It should call setSdk(Build.VERSION_CODES.N_MR1) instead of 25, and compare the pre-Q getForceDark fallback against WebSettings.FORCE_DARK_OFF. It should keep checking that on old SDKs the setters drop values and the getters return false or the off default, because that is what guarantees the refactor left behaviour unchanged.